The model class for a rated order line is called `OrderItem2`. The name is opaque and does not say what the class holds or why it exists alongside other order models. Give it a name that describes its role in rating orders and update every place that uses it, with no change in behaviour.

The class carries an id, a food name, a count, a delivery type, a rate and a comment. It is loaded for rating and sent back inside `RatingRequest`, and a row with food id 0 stands for the delivery man. The expandable adapter binds these rows, and `RateOrderActivity` builds them, adds the delivery-man row and splits them into food rates and a delivery rate. The suffix "2" says nothing about any of this, so I want it named `RatingItem`, which matches `RatingRequest` and the class's own doc comment. This is a plain rename. The `@SerializedName` keys stay the same, so the JSON sent and received does not change.

Every reference has to move together, or the build breaks. That means the model file itself, the adapter's field, constructor and `onBindViewHolder`, `OrderListResponse.orders`, `RatingRequest`'s fields and setters, and the activity's list, its helpers and the local `deliveryRate`. Before finishing I still need to grep for any other use of `OrderItem2`, for example in Gson configuration or ProGuard keep rules. A Gson round-trip test of a rating row should show the same field names as before.